The "choose amount" screen for bundles no longer compiles against the current search-conditions model. It still writes the older short field names for guest counts, room count and promo code, both on the search conditions and on each room occupancy, while other booking screens use the full names. It should use the same model as those screens, so that editing a room keeps producing the single-entry occupancy with the promo code cleared.

Right now BundleChooseAmountFragment takes viewModel.room.value and copies shareViewModel.searchConditionsValue with numAdult, numChild, qtyInfant, qtyRoom and promoCode. It builds one RoomOccupancy with totalOccupancy, adult, child and infant. OccupyFragment2 and HotelListFragment already use numberOfAdults, numberOfChildren, numberOfInfants, numberOfRooms and promotionCode on the search conditions, and numberOfAdult, numberOfChild and numberOfInfant on RoomOccupancy. This fragment is probably the one left behind when the model was renamed. I'll rename the arguments to match and keep what the code does: each count still goes through castOrZero on the possibly-null room, roomIndex still fills both numberOfRooms and totalOccupancy, and the promotion code is still set to null. I'll update the inline comment to use the new names too.

Adding a second mapping layer or keeping the old property names as aliases would just keep two vocabularies alive, so renaming at the call site is the better fit. totalOccupancy keeps its name. A test should check that when the room is null, every count comes out zero, and that with a real room, numberOfRooms and the single occupancy's totalOccupancy both equal roomIndex and promotionCode is null.